Closing a screen is spelled differently across the task module: some fragments call the free function finishWithResult with the fragment and a result code, others use toastAndFinish or toastMessageAndFinish, and the view helpers have assorted names. ApprovalDetailHandler should close its fragment through the same receiver-style finish call the other screens now use, so the code reads consistently.

ApprovalDetailHandler currently imports com.hp.core.util.finishWithResult and calls it as a top-level function with taskFragment passed in. That happens twice with Activity.RESULT_OK, inside the Navigator.createTask and Navigator.transferTask callbacks, and once with no code in the else branch. The core util naming is being unified so that finish is an extension called on the fragment itself; EditOkrFragment, HandoverTaskFragment and TaskDetailFragment are switching to finish() or finish(Activity.RESULT_OK) in the same way. Here that means importing com.hp.core.util.finish and writing taskFragment.finish(Activity.RESULT_OK) and taskFragment.finish(). The handler is not a fragment, so the explicit receiver is required.

The order inside each branch stays as it is: finish first, then triggerSendEvent(taskFragment). The comment about RESULT_OK and the send event only coming through the navigation callback still holds. Something I still need to check is whether the no-argument finish() leaves the same result code that finishWithResult(taskFragment) left. A test should pin down that the non-transfer and transfer paths deliver RESULT_OK and that the send event still fires after finishing.